The privacy bar on the registration screen builds its agreement text from several clickable links: the operator terms, the service agreement, the privacy policy and the contact text. Each link span is attached with the bare number 33 as its span flags. That number tells a reader nothing about how the span behaves, and it invites copy-paste mistakes when links are added or changed. Please make the span flags self-describing, using the platform's named flag, so the intent is obvious. The links must keep working exactly as they do now: same ranges, same click targets, same boundary behaviour.

In RegisterPrivacyBar, the privacy text is put together piece by piece into a SpannableStringBuilder called concat. The optional operator entry, register_protocol_2, talnolor_protocol and contact_text each get their own builder. Each has an anonymous ClickableSpan whose onClick calls MobileDialogUtil.openWebView with a link and a title, and it covers the range from 0 to the piece's length. All four setSpan calls pass 33 as the flags. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the EXCLUSIVE_EXCLUSIVE point-mark bits, with no other bits set. Behaviour is therefore right today. Only readability suffers.

I plan to swap each literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. SpannableStringBuilder is already imported, and it implements Spanned, so I could reach the constant through that class. Naming the interface that defines it is clearer, though, and it matches how the constant is usually written. I am not combining or changing flags. Exclusive-exclusive matters here because each piece is appended to concat right after its span is set, and the "、" separator follows the operator link. Inclusive flags could widen a span if text were later inserted at its edges. Keeping the same numeric value leaves that behaviour unchanged.

No other call sites in this file need updating. Whether other spans elsewhere in the project also use bare 33 still needs a look, but that is outside this change. The LinkMovementMethod setup stays as it is. A test should check that each link span in the final text keeps its exact start and end and that getSpanFlags returns the same value as before. It should also check that tapping each link still opens the expected page with the expected title.